The main screen's bottom navigation has no 应用 tab, so the app-task list (TaskAppsFragment) cannot be reached from it. An 应用 tab should sit right after 游戏 and open the app tasks. Then 我的 moves one position later, and the main-activity test has to expect this.

The main-activity test clicks through the tab bar. Today 游戏 is at index 1 and 我的 at index 3. With the 应用 tab added after 游戏, it takes index 2, its fragment should be a TaskAppsFragment, and 我的 moves from 3 to 4. I won't hard-code anything about index 3. The test doesn't touch it and I can't say what sits there. The back-press check that returns to index 0 should still pass unchanged.

I'd rather assert both the pager index and the fragment type for each tab than only the count. That catches a tab wired to the wrong fragment. The click goes through the tab label through AppHost.click, so "应用" must be the exact visible text. The tab list and fragment list in MainActivity have to change to match. Another test also expects TaskAppsFragment outside the main screen, the games route 37 test, which finds it in XWGameListActivity, so the fragment probably doesn't depend on being hosted only in one place. That still needs a look.